The venue list screen does not build or work. Its view model has no way to take the bundled venues and show them. Typing in the search field does not narrow the list. The helper steps that load content blocks and update the screen refer to parts of the view model that they cannot reach or that do not exist.

The wanted behaviour is this. The screen shows every bundled venue until the user searches. A search keeps only the venues whose name contains the trimmed text, ignoring case, and an empty search shows them all again. The fetched content blocks appear between the venues. All screen-state updates happen where the live data may be set.

Today the view model keeps `dispatchers`, `bridgeDataSource` and `sectionKey` private, and it exposes `uiState` only as read-only `LiveData`. The helpers live outside the class, yet they use all of these. `FetchVenuesCoroutine` calls `viewModel.bridgeDataSource.getPCBs(viewModel.sectionKey, …)`. `SetFavouritesCoroutine` assigns `viewModel.uiState.value` and calls `getVenuesState()`, which does not exist. The initial state is built with named arguments (`pcbs`, `filteredVenues`, `venues`) that do not match the state's fields, which are `allVenues`, `filteredVenues` and `pcbs`. `events` is typed as `Event`, but the search observer needs the raw text. So the class cannot compile, and nothing feeds the bundled venues in or filters them.

I want to keep the helpers as separate units rather than fold them back into the view model. To allow that, I will make those constructor values public and widen `uiState` to `MutableLiveData`. I will add `getVenuesState()` and expose the typed text as a `searchQuery` flow backed by `events`, which becomes a `String` flow. Venues enter through a method that sets both `allVenues` and `filteredVenues` to the full list and then launches the content-block fetch on the IO dispatcher. The search step filters `allVenues` and hands the result to `SetVenuesCoroutine` on the main dispatcher. It needs `filterIsInstance<Venue>()` because the state fields are `List<*>`. The observer in `init` now gets a second argument, `0`; I still need to confirm what that value controls in `ObserveSearchCoroutine`.

Several edge cases matter. An empty or whitespace-only query trims to an empty string, and every name contains that, so all venues come back. The fetch helper now wraps `sectionKey` in `requireNotNull`. That call probably sits inside the existing try, so a null key falls back to an empty list of content blocks instead of crashing. The fetch currently writes state on the IO dispatcher, but live data must be set on the main thread, so that switch moves to `mainDispatcher`. The fallback list becomes `ContentBlock`, and `SetFavouritesCoroutine` writes `pcbs` rather than a `favourites` field that the state lacks. I also need to make sure `SetVenuesCoroutine` and the `ViewState.copy` extension agree with these field names.

Tests should pin down the following:
- Matching ignores case and uses the trimmed query.
- An empty query keeps the full list.
- Supplying venues fills both venue fields.
- A failed fetch leaves `pcbs` empty without touching the venues.
- With a test main dispatcher, every state write happens on it.